The crane, MEP and training inspection tests each carry their own copy of the same private helper. It scrolls a question list to a row and lets it settle. Three identical copies can drift apart, and the next test that needs to scroll would add a fourth. There should be one shared scroll-and-settle helper that every inspection test uses, and the tests should behave exactly as they do today.

Right now CraneTest, MepTest and TrainingTest each define a private static scrollTo(RecyclerView, int). It calls scrollToPosition and then idles the main looper for one second. The bodies are word for word the same, Javadoc included. TestApp already holds the shared pager helpers such as press and idle, so that is the natural home. I'll make scrollTo a public static method there with the same body and call it as TestApp.scrollTo at every call site. I could put it in InspectionTestBase instead, since all three classes extend it. But the tests already reach for TestApp for interaction helpers, so keeping scrolling beside press is more consistent.

Once the helper moves, CraneTest and MepTest no longer use Looper or Duration, so those imports go. TrainingTest still idles the looper directly after btnPassRemaining, so its imports stay. TestApp will need imports for RecyclerView, Looper, Duration and shadowOf if it lacks any of them; I'll check. The one-second idle must stay exactly as it is so that row binding after each scroll still settles the same way. The existing crane, MEP and training tests that scroll to rows 21, 22, 10 and 0 around btnPassRemaining serve as the check, and they should pass unchanged.